Tapping adjust on a SKU scan detail screen crashes the app when the SKU has no package type and is not a combination SKU. Such SKUs should not crash. They should be handled as ordinary, non-"big" SKUs so the adjustment can go ahead.

In onAdjust, the guard refuses the adjustment for combination SKUs (type 2) and for "big" package SKUs. It does the "big" check by calling sku.getPackageType().equals("big"). Because of short-circuiting, that call only runs when the type is not 2. If packageType is null at that point, the call throws a NullPointerException. The existing comment even says so. So a plain SKU with no package type brings down the screen instead of moving on to the adjustment.

The smallest fix is to flip the comparison to "big".equals(sku.getPackageType()). That is false for null, which is how a missing package type should be read: not big. I could add an explicit null check instead, but the flipped form keeps the condition on one line and the meaning stays the same. I'll update the comment to match. Tests should cover four cases: null packageType with a type other than 2 passes the guard, "big" still gets the big-package toast, type 2 still gets the combination toast, and some other packageType passes.